When a sub-question response is missing the expected key, the screen just stays stuck: the error is only logged and no failure state shows. Late responses for a screen the user has already left can also add rows to a list a newer screen now owns. Malformed responses should show the normal failure state, and results arriving after the screen is left should be ignored.

Today, onSuccess in SubQueCallback parses "queAns" and appends rows to the activity's list. If a key is missing, the JSONException is caught and only printed. The rows added so far stay, and the count, adapter and actionButton are never updated, so the user sees no error and no way to retry. The list is static, so a response that arrives after its screen has closed writes into a list that a newer SubQueActivity may have replaced. I check activity.isFinishing() or isDestroyed() at the top of onSuccess and return early. That drops all late rows, which is better than trying to undo a partial write.

For the parse error, I call onFailure() from the catch block rather than building a separate error path, so the user gets the same UI as on a network error. The sibling callbacks (WebCallback, SubChapCallback, the subject, chapter and model-paper listeners) need the same onFailure() call for consistency. Rows parsed before the exception still stay in the list, and the comment should say so. A test should cover two things: a response without "queAns" must trigger the failure UI, and a response delivered to a finishing or destroyed activity must leave the list unchanged.